The buy/rent listing test in BuyRentTest checks rows, paging, search and the house-type switch. It never checks which filter labels the condition bar shows for each house type. It also never checks what happens when a search matches nothing. Because of this, a wrong label set ("价格" vs "均价", "户型" vs "状态") or a broken empty-state message could ship unnoticed. Extend the test to cover both. While there, tidy the inline fully qualified Arrays references.

The test opens the tab and waits for ten rows. It checks the first row's texts, loads more, searches "花苑", and then switches between house types until it reaches the "售罄" status filter. Nothing looks at the condition bar, even though it is meant to change with the house type. On the default rent tab it should read 租房, 区域, 价格, 户型. After picking 新房 it should read 新房, 区域, 均价, 状态, which matches the conditionStatus control the test clicks next. Nothing covers the empty search result either.

I'll assert the full ordered label list of llCondition with assertEquals and a texts helper. A containsAll check would miss wrong order or extra labels, and for a fixed bar the exact list is what matters. One check goes right after the initial load. The other goes right after waitRows(list, 3) in the 新房 branch, so the bar has been rebuilt before the status filter is used.

For the empty state, I'll type a query that should match nothing, "翠湖", right after the 花苑 search. I can't wait on row count, since zero rows may already be briefly true while loading. So I'll waitUntil llNoData becomes VISIBLE. Then I'll compare msg_txt against the R.string.no_data resource rather than a literal, so the assertion follows the string resource. I'll switch the existing java.util.Arrays.asList calls to plain Arrays.asList. That probably needs an Arrays import in this file, which I still need to check.